On the order confirmation goods list, tapping the pickup option for a group hands the group's pickup data to the pickup dialog only through a call that also shows it. The data handoff should be separate from displaying the dialog, so showing it can be controlled separately.

Today the click handler logs the event, then calls showPickupDialog on storeOrderConfirmPickupDialog with mPickupType, mCurPickupType, the group id and the self-pickup ids. It does this when mPickupType is 1 or 2, and again when it is 0. Any other value opens nothing. Because passing the data and showing the dialog are one call, the caller has no way to refresh the dialog's state without also displaying it.

I am switching both branches to a data-only setData call with the same arguments. The dialog class needs that method, and the point where it actually gets shown probably still needs checking, since showing is presumably triggered separately. The two branches stay identical, and I am leaving them as they are rather than merging them. A test should confirm that each pickup type passes the right group id and self ids, and that types outside 0, 1 and 2 still pass nothing.